Fragments and activities return raw integer literals from getBindingVariable, such as 147 for the secondary OTP validation view model. Those numbers silently point at the wrong variable whenever layouts or variable names change. Each screen should keep binding to its intended layout variable reliably across builds.

Right now SecondaryOtpValidationFragment's getBindingVariable returns the bare number 147, and sibling screens do the same: FieldStockFragment returns 77, HomeFragment 83, and several decisional fragments share 58. The base class probably uses this id to set the view model on the binding. The ids come from the generated BR class, which assigns them by position across every data-binding variable name in the module. Adding or renaming any variable anywhere can shift them, so a hardcoded literal ends up binding the wrong variable or none at all, with no compile error.

I'll reference the generated constant instead, here BR.secondaryOtpValidationViewModel, and import com.brivezo.inventorymanagement.BR beside R. A renamed or missing variable then fails at compile time instead of misbinding at runtime. This needs doing in every screen that overrides getBindingVariable, not just this one. Each BR name has to match the variable declared in that screen's layout, which still needs checking. A test should inflate each screen and confirm its view model is actually attached to the binding.